After a successful login, the login screen opens the main screen by its class name as a string. A comment says this is because the main screen could not compile until its three tabs existed. Now the tabs exist, and nothing checks that the main screen actually works once login hands over to it. I want login to go to the main screen directly. I also want tests to confirm that it opens on the home tab, that the tabs switch correctly by click and by code, and that each tab keeps its instance when it is shown again.

Right now `LoginActivity.logindata` starts `MainActivity` through `Intent.setClassName` with a hard-coded string. The comment above that call explains why: `MainActivity` compiled only beside the three tabs. The login test follows the same approach. For the main screen, it checks only that the next started activity's class name equals that same string. Neither side would catch a rename, and the test never launches the main screen. A broken tab setup would still pass.

Now that `MainActivity` and its fragments compile, the string indirection has no reason to exist. In `LoginActivity` I'll import `MainActivity` and call `skipActivity(MainActivity.class)`, then `finish()` as before. I'm assuming `skipActivity` in the MVP base class starts the given activity. The register-result test keeps its plain assertion, but it compares against `MainActivity.class.getName()` so the compiler tracks the name.

The successful-login test should go further. It can take the intent Robolectric recorded and build `MainActivity` from it with `setup()`, so the real launch path is exercised. For this I need a helper that finds the single visible tab: fragments from the support fragment manager that have a view and are not hidden. It asserts there is exactly one and returns it. Relying on `isHidden` assumes `MainActivity` switches tabs by show/hide rather than replace. That fits the expectation that returning to home yields the same fragment instance. If it used replace, old fragments would lose their views, the helper would still work, and the identity check would fail.

The test should pin these points:
- On launch the home tab is a `HomeFragment` and `tv_home` is selected.
- Calling `relaceFragment(1)` directly shows a `CertificationFragment`. The spelling of `relaceFragment` is unclear, but it is the existing public method, so I'll use it as named.
- Clicking `tv_my` shows a `MyFragment`, selects `tv_my` and deselects `tv_home`.
- Clicking `tv_home` again brings back the very same home fragment, checked with `assertSame`.

Together these cover one-tab-at-a-time visibility, the selection state of the bottom bar, and reuse of tab instances. I'll add imports for `Fragment`, `List`, `Collectors`, the three fragment classes and `MainActivity`.